The Koin definition classes build their dependencies through the Kotlin reflection bridge, converting each Java class into a Kotlin class before asking the scope for it. Some also pull parameters through destructuring-style accessors. The raw Lambda supertype also leaves the produced type unstated. I want every definition to look up dependencies by plain Java class, with a typed Lambda base, and to read parameters by index. Resolved types and argument order must not change.

Right now ResultViewModelDefinition extends a raw Lambda and builds a ProfileViewModel. Each of its four arguments comes from $receiver.get with a class wrapped in Reflection.getOrCreateKotlinClass, passing null for qualifier and parameters. The siblings follow the same pattern, and LevelViewModelDefinition and SettingsViewModelDefinition read their first parameter through component1(). The reflection wrapping adds noise, and it is a dependency on kotlin.jvm.internal that only exists to turn a Java class into a KClass. I am passing the Java class straight to get and parameterizing Lambda with the produced type, so ProfileViewModel becomes Lambda<ProfileViewModel>. That assumes the get overload and the Lambda signature accept this, which I still need to check.

This file has no parameters, so only the lookups and the supertype change. The argument order stays SettingsRepository, UserRepository, GooglePlayAuthRepository, GoogleAuthRepository, and it differs from the other view models, so it is easy to get wrong. A test should resolve ProfileViewModel from a module that has these four repositories registered. It should confirm each constructor slot gets the right instance, and that a missing registration still fails.